The card view returns the wrong value for its elevation: it reports the shadow drawable's corner radius instead. Because the shadow-padding update feeds that value in as the radius, the padding math only works by accident. Elevation should return the actual elevation, and padding should keep using the real radius.

Right now getElevation2 returns getShadowDrawable(cardView).getRadius(), which is the corner radius and not an elevation. The shadow-padding update in the same class then calls getElevation2 to get its "radius" variable and passes it to ShadowMath.calculateHorizontalPadding and calculateVerticalPadding. So the two mistakes cancel each other out for padding, but anyone who asks for the elevation gets the corner radius.

I'll make getElevation2 return cardView.getCardView().getElevation(). Then the padding code has to call getRadius(cardView) directly, because otherwise the padding would start tracking elevation once getElevation2 is fixed. Both places have to change together. I should check that getRadius in this class still reads the shadow drawable's radius, so that the padding keeps its current values.

A test should check two things. First, that getElevation2 matches the elevation set on the underlying view. Second, that the horizontal and vertical padding stay the same for a given radius and min width, even when the elevation differs from the radius.